In ConnectorDetailsProvider, getTaskStatus builds the task status endpoint URL but keeps it in a variable named connectorConfigUrl. The name is misleading to anyone reading or maintaining the code. It should be renamed so it says it holds the task status URL, with no change in behaviour.

getTaskStatus joins baseUri, "connectors/", the connector name, "/tasks/", the task id and "/status" into one string. It passes that string to doRequest, parses the response with an ObjectMapper, and copies each top-level field into a map. The local variable is called connectorConfigUrl, which probably came from a config-fetching method nearby. Someone reading this method could think it hits the config endpoint when it actually hits the task status endpoint. I'll rename it to taskStatusUrl.

This is only a rename inside the method. The URL string, the request, the JSON handling and the returned map all stay exactly as they are, and no signature changes, so callers are unaffected. I'll check that the new name doesn't shadow any field. No new test is needed. Any existing test of getTaskStatus should still pass and keep checking that the request goes to the tasks/{id}/status path.